When an SMS arrives without the expected OTP phrase, the SMS receiver still starts HttpService and hands it a null "otp" extra. It should start verification only when a code is actually found. Unrelated texts should not trigger a verification request.

Right now the receiver checks that the SMS retriever status code is 0 and that the message is non-empty. It then runs extractOtp and unconditionally starts HttpService with whatever comes back. The existing comment admits extractOtp returns null when the phrase is missing, and that null is still forwarded. So any retrieved message that lacks the phrase makes HttpService run with no code. The status check also goes through the unclear accessor e(). I'll switch it to getStatusCode(), which reads plainly and matches the readable framework names being adopted in the OTP fragment.

The fix is to guard the service start on otp != null. I could make HttpService tolerate a null extra, but the receiver is where the absence is known, and OtpFragment already starts HttpService only with a real code. The odd redundant message check can stay as it is. A test should deliver a retriever broadcast with status 0 and a message lacking the phrase, and assert no service is started. A message with the phrase should still start HttpService carrying the extracted code.